Callers of CreateDialog want to set the dialog's height, corner radius and inner padding per call, and some pass the title under the parameter name `tittle`. Today the function has no such parameters, so these calls do not compile or cannot adjust the dialog's shape. When a caller leaves these values out, the dialog should look exactly as it does now.

Right now CreateDialog takes a width from maxWidth when that is positive and from width otherwise. It always paints a white background with RoundedCornerShape(cornerRadius) and always pads with contentPadding. The title text is the first non-empty string among title, header and tipText. Other screens that are being brought in also want a fixed height, their own radius and their own padding, and a few pass the title as `tittle`. I'm adding all of these as optional parameters. I'm not changing the meaning of the existing ones. height and radius default to Dp.Unspecified, and padding defaults to null. Each one only takes effect when it is given, so the current defaults stay in place.

I apply height only when it isn't Unspecified. That keeps the old wrap-content behaviour. tittle goes last in the firstOrNull list, so title, header and tipText still win. A test should check that a bare call measures the same as before. It should also check that an explicit height is respected and that `tittle` only appears when the other three strings are empty.